Every build of the app logs the full headers and bodies of all HTTP requests and responses made through the shared OkHttp client, release builds included. This detailed logging should happen only in debuggable builds. Other builds should not log network traffic.

Right now provideClient in AppModule builds an HttpLoggingInterceptor and always sets its level to BODY. That means headers and full payloads for every call go to the log, whatever kind of build is running. The comment there already admits how much this logs. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. The interceptor itself can stay attached.

To decide, I'll check FLAG_DEBUGGABLE on the application's ApplicationInfo, reaching it through ESApp.instance. That reflects the packaged app's actual debuggable state and doesn't depend on a generated BuildConfig class. The catch is that ESApp.instance is force-unwrapped, so the instance has to be set before Dagger calls this provider. It probably is set early in Application.onCreate, but I still need to check that. A test should confirm the level is BODY when the flag is set and NONE when it isn't.